At full charge, the charging screen's time-remaining text replaces "Fully Charged" with a computed countdown, because the estimate only stops when the reading is above full. A full battery should keep showing "Fully Charged" on both charging screens.

In the battery callback, ViewServiceActivity computes currentPercentage from EXTRA_LEVEL and EXTRA_SCALE. It throws "Charged" only when currentPercentage >= maxCapacity and also differs from it, so in practice only when it is above maxCapacity. At exactly full, the code goes on to build a time-to-full string and writes it into r2. That overwrites the "Fully Charged" text that ViewServiceBatteryReceiver probably put there. The cause is the extra inequality, so I drop it and abort whenever currentPercentage >= maxCapacity. The swallowed exception then leaves r2 untouched. I'm keeping the existing throw-and-swallow structure so the fix stays small, and I'm updating the comment to match.

The other charging screen uses the same per >= charged && per != charged test to protect BatteryStateListener's text, so it gets the same fix. The tests should check that the view at 100/200 still shows "50%" and " 12 hr   30 min", and that the screen at 100/100 shows "Fully Charged" rather than an estimate.